The charging data class in app.repository is named ChargingSessionViewModel. It is really a repository that talks to EvaApi and the user stores and exposes Resource results. It is not a ViewModel. The name misleads anyone wiring it into the EV view models, callbacks and DI modules. It should carry a name that says it is a repository.

The class takes an EvaApi and two UserStore instances and posts loading, then one success or error, into observable Resource values. The Retrofit callbacks StopChargingCallback, LatestChargingSessionCallback and ChargingSessionCallback write into it. That is repository behaviour, and HomeViewModel and ChargingViewModel already hold it in a field called chargingRepository. The ViewModel suffix also clashes with the real ViewModels that receive it as a constructor dependency, such as EvValidateChargerViewModel's appStorage. I am renaming it to ChargingRepository, with no behaviour change. I am not wrapping it or adding an alias, because a typealias would leave the confusing name alive.

Every reference has to follow. That covers the imports and constructor types in each EV view model, the three callbacks, the Java HomeModule provider, and the KDoc in EvaViewModel that says which class reads TNC_VERSION_KEY. Some parameter names like chargingSessionViewModel and appStorage still carry the old wording. I leave them for now to keep the change minimal. The main check is that the project still compiles and Hilt still resolves the injected type. Tests that mock the class probably need the new name too, which still needs a look.